Several test classes each carry their own private `send(path, body)` helper. It does the same thing every time: parse a request body written in fastjson's lenient notation (unquoted keys, single quotes) and post it. This is noise, and each new test class has to copy the same few lines or reach for `JSON.parseObject`. The shared base test infrastructure should accept such a lenient body string directly through its existing `post` helper. Every inventory, borrow, transfer and assembly test should then post its bodies that way, with the same requests and the same assertions as before.

Right now the HTTP-driving tests go through two layers. The base classes (`ErpTestBase`, and `InventoryTestBase` above it, probably) offer `post(path, JSONObject)`. On top of that, individual test classes define a private `send(String path, String body)` that calls `JSON.parseObject(body)` and hands the result to `post`. `AssemblyOrderTest` shows this clearly. Its `send` is documented as posting "a body written in fastjson's lenient notation", and it is the only reason that class imports `com.alibaba.fastjson.JSON`. The borrow, transfer and transaction tests call `send` the same way, with single-quoted, unquoted-key bodies such as `{companyId:'DEMO',userName:'DS',tf001:'1301',...}`. I still need to check where their `send` is declared, probably in `InventoryTestBase` or in each class.

The duplication exists because the base helper only accepts an already-built `JSONObject`. Every test writes its bodies as strings, so every class ends up needing the same adapter. The clean fix is to add a `post(String path, String body)` overload next to the existing `post` in the base class. It parses the lenient string with fastjson and delegates. Then every call site just uses `post`, and the private copies of `send` go away.

I could rename `send` and hoist it into the base class under that name. But then tests would have two verbs for the same operation, `post` for objects and `send` for strings, and a reader would have to wonder what the difference is. Overloading `post` keeps one name for "make a POST request". It also sits naturally beside `get`, which the tests already use for query endpoints.

Overload resolution needs care. A string literal or a concatenated string binds to the `String` overload. `JSONObject` arguments still bind to the object overload, because `JSONObject` is not a `String`. The only ambiguous case would be a bare `null` second argument, and no test passes that. The helper must keep returning the parsed `JSONObject` response exactly as `send` did, because tests read both `msg` and `message` from it. Examples are the "转出，转入仓库不可相同" check and the shortage message "库存量(批号量)不足[品号/仓库/当前数量/库存数量]:[A001/01/110.0/100.0]". Those assertions stay as they are. Bodies built with `replace` on another string, such as `LEND.replace("'J1'", "'01'")` or `payback.replace(lent, other)`, are still plain strings and go through the new overload unchanged.

Beyond the borrow test, the same mechanical switch applies to `InventoryTransferTest`, `InventoryTransactionTest` and `AssemblyOrderTest`. In `AssemblyOrderTest`, the private `send` and the now-unused `JSON` import come out. Its leftover javadoc line should probably move to the new base overload, or be dropped, rather than float above nothing. Wherever `send` is declared for the inventory tests, that declaration also needs removing once nothing calls it. Otherwise it lingers as dead code. Other test classes that aren't in this batch may still define or call `send`, so I'll search the test tree for remaining uses.

No production behaviour changes, so no new test is needed. The existing suites are the check. Each test should pass with identical assertions: document numbers read back from `data`, row values in INVTF/INVTH/INVTA/INVTB/BOMTD, and the exact refusal messages. That shows the overload parses lenient notation the same way the old helpers did. A compile with no remaining references to `send` confirms the cleanup is complete.